The Mamipoint dashboard screen no longer lines up with the names its collaborators use. The view model's response handler, the generated layout binding's view ids and the parameter names of the reflection-launch helper have all been renamed, so the activity no longer compiles. It needs to follow those names so the dashboard builds and works as before, and so it stays consistent with the related screens that are being brought into line too.

Right now the activity observes getMamipointApiResponse and hands each response to viewModel.handleGetMamipointApiResponse. The loading observer toggles binding.progress, the total-points observer writes into binding.point, and the open-activity path calls launchReflectionActivity with named arguments dataExtras and dataFinish. Those are the old names for a view model method, layout ids and helper parameters. The other screens being updated move toward a shared binding.loadingView id, handler names like handleMamipointTNC and handleMamipointGuideline, and a helper parameter named finish, as DetailRewardActivity now uses. So I rename at each call site and leave the behaviour alone. The loading state still hides mamipointNestedContentLayout whenever the loading view shows, and the model is still rebuilt from getMamipointResponse.

I prefer renaming the references over adding aliases or keeping the old ids in the layout. Aliases would keep two spellings alive and split this screen from its siblings. I still need to confirm that the layout actually declares loadingView and mamipoinValueTextView, and that the view model exposes handleGetAllMamipoint. A test should check that the loading flag toggles the two views in opposite directions, that the total text lands in the value view, and that the open-activity path passes extras and finish straight through.